The callback names on the shared event listener base have been reassigned, and the dispatcher class now lives in another package. The video call listener still uses the old names. As a result, video connected, disconnected and declined would land on the wrong callbacks and fire wrong or missing UI events. The listener needs to follow the new mapping.

VideoCallListener extends NoOpEventListener. Today it overrides onContentPrepared to dispatch EVENT_VIDEO_CONNECTED and onOverlayShown to dispatch EVENT_VIDEO_DISCONNECT. Its onOverlayExpired only logs "onVideoDeclined". The base callbacks have been shuffled. The feature-set listener now treats onOverlayShown as the N-way join finalize, and the account listener moves its handlers to onMedia* names. Several old names still exist with new meanings, so @Override will not catch a stale mapping. If I left this alone, an N-way finalize would probably dispatch a video disconnect. It also looks like the real disconnect would be swallowed as a log-only "declined".

The fix is to move each body to its new name: connected goes to onSubtitleShown, disconnect to onOverlayExpired, and declined to onOverlayDismissed. The bodies stay unchanged, and I also point the EventDispatcher import at app.brilemex. Renaming the base methods back is not an option, because the other listeners already depend on the new mapping. A test should fire each callback and check the exact event string, and it should confirm that onOverlayDismissed dispatches nothing.